The cache model classes carry names that do not match what they hold. The local-device row type is called ServerConfig, a channel row is TaskConfig, and similar mismatches exist for favorites and selected channels. These names mislead anyone reading the database and device-store code. Rename them to reflect the records they represent, with no behaviour change.

The local-device table stores one ServerConfig per row. LegacyDeviceReader builds ServerConfig objects when it reads the version-1 device table during upgrade. LocalDeviceInfo converts to and from ServerConfig. The name suggests a server setting rather than a stored device row. The mismatch gets worse because the field-to-column mapping is already odd: host holds the device name and port holds the device type. So I'm renaming the type to LocalDeviceRecord, and the same goes for ChannelRecord, FavoriteRecord and SelectedChannelRecord. The getters and setters keep their current names, because changing those would ripple into the column mapping and widen the change.

In this reader, only the import and the two uses in the read loop change. The cursor column order and field assignment stay as they are. Every other user must move together, or the build breaks. That includes the DataStore interface, DatabaseHelper.onUpgrade casts, LocalDeviceTable, DeviceStore, LocalDeviceInfo and the LocalDevicesTest cast, plus probably the DatabaseManager implementation, which still needs a look. Existing tests should pass unchanged apart from the cast. The version-1 upgrade path is worth exercising to confirm that legacy rows still migrate.